The history screen is not working. Tapping between the web history and scan history tabs crashes the app, and neither list shows any stored visits or scans. The scan button on this screen does nothing. When a list should refresh, for example after returning from a browser, nothing updates. The screen should list the user's stored web history and scan history, let them switch between the two, launch the scanner like the other screens do, and keep both lists current when they refresh.

In onCreate, HistoryActivity disables its own nav button and sets the title, but it never assigns webBut, scanBut, webList or scanList. webHistClicked already uses all four, and a comment there says they are never set. So the first tab tap hits null fields. launchScanner has an empty body. refreshList, which is an override, is empty as well. The lists never get adapters, so there is nothing to show and nothing to refresh.

I'll assign the four views in onCreate from their layout ids: webHistButton, scanHistButton, web_hist_list and scan_hist_list. Then I'll give each list a ListAdapter built from DatabaseAccess.getHistory or DatabaseAccess.getScans, wiring them through initList, which the activity probably inherits from its base. I can drop the stale comment in webHistClicked. For the scanner I'll call BaseMethods.scanClicked(this), the shared helper, so this screen launches scans the same way the others probably do, instead of building its own intent. refreshList will cast each list's adapter back to ListAdapter and call updateVisits with fresh query results. That updates the data in place and keeps the adapters, scroll state and click wiring, where rebuilding adapters would lose them. The cast is only safe because onCreate always installs a ListAdapter first.

Any limits on what gets shown come from the DatabaseAccess queries, not from this screen. Those limits are a cap on scans and a time window on history. Tests should open HistoryActivity and check that tapping either tab toggles button enablement and list visibility without crashing. They should check that stored history and scans appear in the matching list, and that refreshList picks up rows stored after the screen opened. They should also check that the scan button starts the scanner.